In TreeSearchBar, several "(non-Javadoc) @see" comments point to methods that no longer exist. They name searchBegin, nextButton_actionPerformed and prevButton_actionPerformed, but the methods they describe are searchStarted, actionNext and actionPrevious. Readers and IDE navigation follow these references to nothing. The comments should name the methods they actually document.

TreeSearchBar overrides searchStarted(SearchEvent) from SearchListener, and actionNext(ActionEvent) and actionPrevious(ActionEvent) from SearchBase. Each has a non-Javadoc block whose @see still uses an older name: SearchListener#searchBegin, SearchBase#nextButton_actionPerformed and SearchBase#prevButton_actionPerformed. The methods were probably renamed at some point and the comments were left behind. Now the references point to members that do not exist under those names, which is misleading and breaks link following in tools.

The fix is to point each @see at the method it sits above. I keep the package and class parts exactly as written, com.nokia.widgets.search.SearchListener and com.nokia.widgets.text.search.SearchBase, and change only the member names and nothing else. Nothing here affects behaviour, so no test can pin it down. I still want to check that the SearchBase package path in these comments matches where that class really lives. I also want to look for sibling search bars that carry the same stale references.